The Retrofit annotations in BusinessUnitApi are imported under opaque aliases like f_2, s_2 and a_2. A reader cannot tell at a glance which call is a GET, POST or PUT, or which parameter is a path value versus a request body. The interface should use the standard Retrofit annotation names so its HTTP contract is readable. Paths, parameters and return types must stay exactly as they are.

Right now BusinessUnitApi pulls in Body, GET, POST, PUT and Path from retrofit2.http under the aliases a_2, f_2, o_2, p_2 and s_2. The annotations themselves are fine. Only the names are unreadable. I want to drop the aliases and write @GET, @POST, @PUT, @Path("bu") and @Body directly. Because an import alias only renames the symbol, this changes nothing at runtime. Retrofit sees the same annotation classes, the same relative URLs and the same "bu" path key for the {bu} placeholder. I'm leaving the odd b0_2 import alone. Its meaning is unclear to me, and updateBusinessUnit's return type of b0_2<Unit> depends on it. Renaming it would reach past this file.

The same f_2 and y_2 aliases appear in ConfigurationApi and RemoteFeedService, so I'll clean those up together for consistency. The KDoc comments can stay as they are. I should grep for any other remaining retrofit2.http aliases. A compile is the main check. A useful test would run the interface against a mock server and assert the method and path for each call. That should include substitution of the "bu" value in the GET and PUT paths and a serialized body on the POST and PUT.